On the payment options screen, the binding fields that hold the plan prices and descriptions have generic names such as titleText, priceText, dateText and statusText. These names don't say which plan or which piece of text each view shows. They also don't match the names the price-updating code cites in its null-check messages. That makes the updater and its tests hard to read and easy to wire to the wrong view. The binding should expose these four text views under names that match their roles, and every caller should use them. What appears on screen should not change.

The price updater in ProductPriceUpdater's run method has two branches. When the SKU is exactly "monthly_subscription", it writes the formatted price into the binding's priceText and a formatted one-month description into dateText. For any other SKU, it writes a prefixed monthly figure into titleText and a description into statusText. The checkNotNullExpressionValue messages next to these calls already name the views binding.tvOneMonthPlanAmount, binding.tvOneMonthPlanPlanDesc, binding.tvAmount and binding.tvPlanDesc. So the messages and the fields disagree. A reader has to hold the mapping in their head, and a null failure would report a name that doesn't exist on the binding.

I want to fix this by renaming the fields on DetailBinding2 to the names the messages already use. The alternative is to rewrite the messages to say priceText and friends, but that keeps the vague names that caused the confusion, so I'm not doing that. The mapping stays one-to-one: titleText becomes tvAmount, priceText becomes tvOneMonthPlanAmount, dateText becomes tvOneMonthPlanPlanDesc, and statusText becomes tvPlanDesc. In the DetailBinding2 constructor, the parameters keep their positions and only change names, and the assignments follow. Any code that builds the binding positionally therefore keeps working. Nothing in the updater's logic changes, only which identifier it reads each view through.

Other code that reads these fields has to follow the rename. In PaymentOptionsActivityTest, the assertion that checks for "$9" after a monthly product loads has to read tvOneMonthPlanAmount instead of priceText. Other references to titleText, priceText, dateText or statusText elsewhere in the project still need a look, along with any layout ids the generated binding is tied to. Those probably need to agree with the new field names, or the build will break.

The test should keep pinning down that a loaded monthly_subscription product lands its formatted price, "$9" for the given micros, in the one-month amount view. It should also check that touching bodyLayout still selects MONTHLY_SKU. If it's cheap, a matching check that a non-monthly SKU fills tvAmount and tvPlanDesc would confirm the second branch is still wired correctly after the rename.